When a signed-out user taps the sign-in button in the library's empty view and logs in through the dialog, the library that is already on screen should list their magazines and hide the login prompt as soon as the dialog closes. Users shouldn't have to leave and reopen the library to see what they own. The library test should cover this real flow.

Today the library test reaches the LoginFragment from the empty library's submit button, then calls a.removeDialogFragment() to discard it. It then relies on loggedInLibrary(a), which probably signs in by another route and fetches the library again. It checks layout_login on the content fragment. So the real path, typing credentials into the dialog that the library itself opened, is never checked against the library that opened it. That is where the user would notice a stale empty view. I want the test to fill et_account and et_password with AppTestSupport.EMAIL and AppTestSupport.PASSWORD and press btn_submit. After that, it should keep watching the same `library` fragment and `view` it started with, not a freshly fetched one.

The wait must cover several things together: the dialog page is gone, the list from list(library) holds three items, and the holder at position 0 exists. Without the last check, texts(rv) could read an unbound list. Then layout_login on the original view must be GONE, and "City Life 3" must be among the texts. The library probably needs to react to the login finishing, by reloading its magazines and hiding its login layout. That production side still needs a look. The new EditText import supports the form input.